On the beneficiary verification screen, the TextView fields that show the beneficiary's code and gender have misleading names. The field bound to the b_id view is called bIdLabel but shows the beneficiary code. The one bound to bId is called bIdValue but shows the gender. Rename them to say what they show, so that readers and later changes do not fill the wrong view.

In VerifyUserBeneDetailActivity, onCreate binds bIdLabel to R.id.b_id and bIdValue to R.id.bId. VerifyBeneDetailCallback then puts beneficiaryCode into bIdLabel and beneficiaryGender into bIdValue. The names suggest a label/value pair for an ID, but the two views actually hold the code and the gender. That mismatch makes it easy to assume the wrong view when reading or extending the code. I'm renaming the fields to beneficiaryCodeText and genderText to match the other names, such as bNameText and projectText.

I'm leaving the layout IDs b_id and bId alone. Renaming them would touch the XML and any other references, and that is a wider change than this naming fix needs. Since the fields are public, every outside user has to move with them. The success branch in VerifyBeneDetailCallback needs updating, and a project-wide search should confirm nothing else reads bIdLabel or bIdValue. Behaviour stays the same: each view still gets the same data. So a test only needs to check that after a successful response the b_id view shows the code and the bId view shows the gender.